The gallery code repeats the same magic numbers across several classes: media type 1 for photos and 3 for videos, 3 grid columns, a 1..99 limit on how many items can be selected, and request codes 1001 for the storage permission and 1002 for video crop. Each copy has to match the others by hand, and the comments next to them exist only to explain what the numbers mean. I want each of these values defined once and referred to by name everywhere, with no change in behaviour. That way a future edit can't let one screen drift from another.

The template gallery activity checks several bare integers. It accepts `maximumCount` only when it is above 0 and at most 99. It builds its `GridLayoutManager` with 3 columns. It routes a tapped item to `handleVideoItemClick` when `mediaType == 3`. Its tab filter keeps type 3 for "video" and type 1 for "photo". It starts the crop screen with request code 1002 and matches 1002 again in `onActivityResult`. It treats 1001 as the storage permission code in `onRequestPermissionsResult`. The same numbers appear in `MediaGridAdapter`, `PreviewPagerAdapter`, `MultiPreviewActivity` (whose default `MAXIMUM_COUNT` is 99) and `GalleryComponent` (3 columns). Several comments exist only to say that "1002 is the one onActivityResult handles" or that "only mediaType 3 opens video preview". That is a sign the numbers can't be read on their own.

The risk is drift. If the crop request code changes in one place and not the other, the crop result is silently ignored. If the video type value differs between the click handler and the tab filter, a video could show under "video" yet open as an image. If the selection cap in `MultiPreviewActivity` differs from the range the activity accepts, the two screens enforce different limits. A shared `Constants` class in `com.jalbebex.gallery.constant` holds `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO`, `GRID_COLUMNS`, `MAX_SELECT_COUNT` and `REQUEST_VIDEO_CROP`. Each site imports it. For the permission code I use `PermissionUtils.REQUEST_STORAGE_PERMISSION`, because `PermissionUtils` already owns the storage-permission logic (`hasStoragePermission`). The code that requests the permission should share its code with the code that checks the result. I still need to confirm that this field holds 1001 and is the value actually passed when the permission is requested.

I considered a Java enum for media type. The model stores `mediaType` as an int, probably coming straight from the media store's type column, and it is compared with `==` everywhere. An enum would mean converting at load time and touching the model and repository. Plain `static final int` constants keep every comparison identical and limit the work to naming. The same reasoning holds for the grid column count and request codes, which Android APIs take as ints anyway.

The values must be exactly 1, 3, 3, 99 and 1002, or behaviour shifts. A type other than 1 or 3 must still fall through to "all" only in the adapter and to the image preview in `PreviewPagerAdapter`. The selection check must stay `maxCount > 0 && maxCount <= MAX_SELECT_COUNT`, so 99 is still accepted and 100 is not. One `onActivityResult` branch still tests a literal 1001 alongside `RESULT_OK`. That branch needs a look to decide whether it should use the same permission constant.

While I'm in these files, I'm swapping the fully qualified `androidx.recyclerview.widget.RecyclerView` in the scroll listener for the simple name. That depends on `RecyclerView` already being imported in the activity, which I need to check. It is the same cleanup the adapter gets for `Color` and `GradientDrawable`, and `MultiPreviewActivity` gets for `Toast`. The adapter also drops an unused Glide `RequestBuilder` import. Those need matching imports to compile, so the build is the first check.

For tests, a small unit test should pin each constant's value: image 1, video 3, columns 3, max select 99, crop request 1002. It should also pin the permission code to whatever the permission request itself uses. A filter test over a mixed list of types 1, 3 and another value should confirm "photo", "video" and "all" return the same items as before. Finally, a manual pass should confirm that cropping a video still delivers its result back through the 1002 branch.